DrawableFactory loads its drawable through an opaque helper, a_2.b from package i, so no one can tell from the code what that call does. It should use the readable, standard way of loading a drawable resource, matching how the rest of the codebase is being cleaned up.

Right now createBitmap in DrawableFactory gets its drawable from a_2.b(context, mDrawableRes) out of an import of i.a_2. The name tells a reader nothing. Judging by the signature and by the null check that follows, it is probably AppCompatResources.getDrawable, which returns a nullable Drawable for a resource id. The same helper appears in UiUtils.getDrawableOrThrow, and that one is being moved to AppCompatResources.getDrawable too. So I'll import androidx.appcompat.content.res.AppCompatResources and call getDrawable there.

I'm not choosing ContextCompat.getDrawable, even though it is already imported. AppCompat's version also handles vector and compat drawables, so it is the closer match to the current behaviour. The null path stays the same: a null drawable still makes the method return null. The mutate-and-tint logic after that is untouched.

For a test, I'd have createBitmap produce a non-null bitmap for a valid resource, including a vector drawable. Tinting one bitmap must not recolor another bitmap made from the same resource.